The popup helper behind the room charm-ranking panel, and the gift-number pickers, uses a class and methods with unclear one-letter names: d_2 with c, a and b. In PKRoomFragment you cannot tell which call sets the layout, which builds the popup, which registers the dismiss callback, which looks up a child view and which shows the panel. Reading or changing the charm panel is guesswork, and the casts on looked-up views add noise. I want every caller to use the popup through descriptive names, with the panel behaving exactly as it does today.

Today initCharmRankDialog builds a d_2 from the context. It calls c with the dialog_room_charm_value_ranking layout, a(true), and then a() with no arguments. Next it passes a lambda to a that resets charmArrowView to the closed arrow icon. It then gets charmRecyclerView and clearCharmView by id through a, casting each result. In onClick the same overloaded a, called with charmTabLayout and the values 2 and 3, shows the panel after the arrow switches to the open icon. The overloading on one letter is the real problem: five different jobs share one or two names, and only the argument types tell them apart.

I am moving the fragment onto the descriptive API. setContentView takes the layout, setFocusAndOutsideEnable(true) keeps the touch behaviour, createPopup builds it, setOnDismissListener restores the arrow, and showAtAnchorView anchors it to charmTabLayout with the same 2 and 3. Child lookups go through getView, which I expect returns the target type, so the casts to RecyclerView and TextView can go. I keep the builder-then-assign shape of charmBuilder and charmRankDialog. I am not restructuring the method, because the goal is clarity with no change in behaviour. The field type and the import change with it.

This is not local to one fragment. PapaRoomFragment's charm panel and the number pickers in GiftDialog and GiftDialogByPkRoom use the same class. The gift dialogs also call b, which becomes dismiss, and GiftDialogByPkRoom also calls the five-argument show. All of them have to move together or the build breaks. Any other callers, and the popup class itself, still need a look so that every old name goes.

For verification, the anchored show arguments must reach showAtAnchorView unchanged. That is 2 and 3 here, 1 and 0 in the gift dialogs, and the extra offsets in GiftDialogByPkRoom. A check should confirm that tapping the charm tab opens the panel below charmTabLayout with the open arrow. Dismissing it, including by an outside touch, should bring back the closed arrow. The clear button should still reach onClick through this fragment.